The open-account test that launches the account manager screen with isFrom set to 2 holds its activity controller only so it can tear the screen down by hand at the end. This one-off lifecycle bookkeeping makes the test longer and unlike the others. I want it to just build and use the activity, with the same assertions on the button label, the next screen and current_step.

Right now the test keeps an ActivityController for AcountManagerActivity, pulls the activity out with get(), and after its assertions calls pause().stop().destroy(). A comment says this stops the screen from reloading accounts on later tests' events (refresh_optionAccount_data). That teardown only runs when every assertion before it passes, so a failing run leaves the activity alive anyway. It is a partial guard, and it belongs to this one test. I'd rather build the activity in one chained expression, setup().get(), and drop the controller variable, the manual teardown, the comment, and the now unused ActivityController import.

The risk is the one the comment names: an activity left running may still react to later refresh_optionAccount_data events. Before I rely on that being harmless, I still need to check how the other tests in this class handle their activities and whether anything between tests already clears such listeners. If nothing does, the fix belongs in shared setup or teardown, not this test. The assertions stay as they are: the label resolves to active_real_account, tapping tv_OpenAccount starts OpenAccountThirdActivity, and SP's current_step is 3. The whole class should also pass when run in order.